The topic-initiate dialog no longer compiles. The shared input-limit text watcher's constructor parameters and its over-limit callback have been renamed, but this fragment still uses the old names. It needs to match the current API so the topic input limit and the remaining-character count keep working.

The fragment attaches a LimitInputTextWatcher to inputEditText. It passes the integer resource together_topic_initiate_input_max_length as the limit and the edit text as the watched view, both by named argument. The callback pushes the remaining count into togetherRoomVM's getTopicInputRemaining and leaves the over-limit hook empty. The watcher's API now expects maxInputNum and edtInput, and the override is onLimitExceeded(maxInputNum, editText). The old names maxLength, view and onExceedLimit therefore no longer resolve.

I am keeping named arguments and only updating the names, not switching to positional ones. This keeps the call readable and fails loudly if parameters change again. Behaviour stays the same: same limit resource, same remaining-count update, and the over-limit override stays empty. Sibling fragments are being brought in line with renamed APIs as well, though some of them also change argument values and binding ids. Other callers of the watcher probably need the same update, so that still needs a check. A test should confirm that typing updates the remaining count in the view model.